In the video codec native helper, the parameter that identifies which user's stream a frame belongs to is called `flag`. That says nothing about what it holds, because the callbacks are keyed by user ID. The parameter names in `pushData` and the native decode and encode callbacks should say what they carry. Nothing should change in behaviour.

Today `pushData`, `nativeDecodeDataCallback` and `nativeEncodeDataCallback` all take a String named `flag`. It is forwarded to `pushVideoData` or used to look up `_callbackMap`, and it is also passed back to the listener. The unregister path just above already calls the same key `userId` (`_callbackMap.remove(userId)`), so the map is clearly keyed by user ID. A reader meeting `flag` has to trace the code to learn that. I'll rename the parameter to `userId` in all three methods. Only the names change; the lookup, the forwarding and the argument order stay exactly as they are.

Parameter names in Java are not part of the signature. Native code that calls back into `nativeDecodeDataCallback` or `nativeEncodeDataCallback` resolves them by method name and descriptor, so the renames don't affect that binding. Java callers are also unaffected. The same clarity pass renames unclear parameters in sibling classes, such as `surfaceView1` in `bindPreview` and the native method parameters in the config and room-status helpers. No new test is needed beyond confirming that the build and the existing encode and decode callbacks still work.